Identity policies cannot be looked up through the data services model today. When an account is made for a user, the code needs to find the identity policies that apply to that user's class on that service. A policy applies if it targets the service itself, the service's profile, or all services. Policies for other profiles or other user classes must not be returned.

Separately, provisioning policies can only be added by writing raw directory entries. They should be creatable through the model, and the existing draft-exclusion test should use that route.

The provisioning policy test, aPolicySearchLeavesDraftsOut, seeds its active policy as a hand-written LDIF entry with erglobalid 31. It then asserts that the search returns exactly that DN. Nothing in the test adds a policy the way application code would. So the path that assigns the global id, sets erparent and picks the object class for an add goes unchecked. I want the active policy built as a ProvisioningPolicy, with the name "Mail for all" and a single Membership of type 2 with target "*", and handed to the new factory under orgContext().

Once the factory makes the policy, its erglobalid comes from a GUID generator, so the test can no longer hard-code erglobalid=31. Instead I keep the DN the factory returns and assert two things. The search hit must carry that same DN. The DN must be a descendant of ou=policies under the organisation, which checks that the naming authority placed it in the policy container.

The draft entry 32 and the entry 33 stay as raw LDIF. Entry 32 is a fixture whose job is to be left out, and writing it by hand keeps the erdraft flag explicit. The factory also skips erparent for drafts, so drafts made through it might not match what the search expects; a later look can settle that. The counts stay unchanged: 1 active, 2 when drafts are included, 2 by membership, and 1 for the exact match.

The old final assertion was weak. It only checked that the first membership was an instance of Membership, which can hardly fail. I replace it with a comparison of that membership against the managers membership via compare. The test then pins down that the exact search returns the role's own policy, not the one for everyone.

For identity policies, the new search builds an OR over erpolicytarget values and ANDs it with eruserclass. The three targets are:
- the all-services type as a prefix with a wildcard;
- the profile type with the service's profile name, when there is one;
- the service type with the service DN, when it is set.

The test seeds five policies under the organisation's policy container:
- one aimed at SERVICE;
- one at profile ITIMService, presumably SERVICE's profile;
- one for all services;
- one for profile LdapProfile;
- one for all services but user class BPPerson.

It searches from the tenant context for "Person" on the service looked up via ServiceSearch, and expects exactly "by profile", "by service" and "everywhere". The LdapProfile and BPPerson entries are the negative cases, one per filter axis. Names go into a TreeSet so the assertion does not depend on directory return order.

Edge cases: the search base is derived from the tenant context, so the policy container under ORG probably has to fall within the scope the default SearchParameters implies. If it does not, the test shows it by finding nothing. The wildcard on the all-services target must match "2;*" and not anything looser. Another type whose string happens to begin the same way would be a mistake, and the other-profile entry partly guards against that. Alongside the test I also tidy the imports, so Membership and ProvisioningPolicy are no longer written fully qualified inline.